The AppServices methods carry names that hide what they do. The splash timeout is read through getVersionCode, the launch registration through onActivityDestroyed, and the infos-apps setup through detachActivity. Callers misread them easily. Rename them so every call site states its real purpose, with behaviour unchanged.

In PLoadingActivity, getTimeoutMillis returns getServices().getVersionCode(), and DefaultAppServices returns 5000 there as the splash wait. For free versions, the loading screen calls onActivityDestroyed(this) and then detachActivity(this). In DefaultAppServices these count the launch for the rating request and initialise InfosAppsManager. Their own doc comments already say "as register" and "as attach". So register and attach are the honest names, and getTimeoutMillis fits the timeout getter. Elsewhere, initialize becomes onConfigurationChanged, attachActivity becomes showOtherApps, and the createAdController flag is named addBannerController.

This is a pure rename across the interface, DefaultAppServices, TestAppServices and every caller. I keep the call order, register before attach, and the isFreeVersion guard untouched. Any other AppServices implementations or callers not yet updated still need a look. A test should confirm that the free-version loading path still increments the launch count and initialises the infos apps, and that the timeout stays 5000 in both implementations.